Filtering reports by a group sometimes lists vehicles from unrelated groups. This happens when a group's ancestor id contains the chosen group's id as digits, such as West (3) and North (13). Only the chosen groups and their real descendants should appear.

The method builds a query that matches group rows with a LIKE on the Path column. It then copies every returned row's id into allGroupIds. Because LIKE matches substrings, a path naming 13 is matched when 3 is selected. So Depot (14), a child of North (13), leaks into a filter on West (3). That is why the filter shows vehicles it shouldn't.

Tightening the LIKE pattern would depend on how Path is delimited, which I'd need to check. Filtering in Java after the query is simpler. I'll keep a row only if its id is one of selectedGroupIds, or if its path holds a selected id as a whole number, meaning no digit immediately before or after the match. Several occurrences must be checked in turn, and null ids and null paths are skipped. The test should pick West and expect 2 vehicles, not the Depot vehicle.